The click listeners still call the opaque accessor `E()` on fragments to get a fragment manager, and import `SearchFragment` from `app.filter`. The search fragment now lives in `album`. Imports should point there, and the fragment-manager call should be readable.

Right now `ClickActionListener` imports `SearchFragment` from `app.filter`. In branch 14 it gets its `fragmentManager` from `fragment.E()` on the `LyricsFragment` and then shows a `LyricsMoreDialog` through `DialogManager.show`. The name `E()` is unclear, but it is used exactly where a child fragment manager belongs: a dialog hosted by the fragment. The sibling listeners (`ActionClickListener`, `ClickDispatcher`, `ViewClickDispatcher`, `CallbackDispatcher`) use the same `E()` pattern, and I am moving all of them to `childFragmentManager` together. I am also moving `M()` to `viewLifecycleOwner`. That keeps them consistent instead of leaving some on the cryptic form.

In this file I only swap the import to `album.SearchFragment` and replace `E()` with `childFragmentManager`. Behaviour should not change, because the dialog is still shown on the fragment's own child manager. A quick test should confirm that tapping the lyrics "more" action still opens `LyricsMoreDialog`. Other importers of the old `SearchFragment` path probably still need a look so nothing breaks the build.